When a stream flushes a large backlog, each full piece is cut at 65520 plain bytes, and that seals to a message just over the Noise message size limit. Large transfers should split so that every sealed message fits within that limit.

Today `RemoteStream` slices its buffered bytes with `CHUNK = 65520`. For 150000 bytes that gives pieces of 65520, 65520 and 18960, and each piece is sealed in order because every seal advances tx. The hard-coded 65520 does not leave room for what sealing adds. A full chunk therefore comes out one byte larger than `Noise.MAX_MESSAGE`, probably because the authentication tag is counted on top of the plain bytes. Small writes never reach that size, so they work, and only bulk sends fail.

I do not want to swap in a different literal. Instead I will take the limit from `Noise` itself, as the largest plain length whose sealed form is exactly `Noise.MAX_MESSAGE`. That way the chunk size cannot drift from the cipher's real overhead. That constant still needs a look or needs adding in `Noise`. The example comment becomes 65519, 65519 and 18962.

A test should check three things. Sealing exactly `CHUNK` bytes yields `MAX_MESSAGE`. A buffer of `CHUNK + 1` bytes splits into two messages. The 150000-byte case produces those three sizes, in nonce order.